On the evaluation/discussion screen, when the server answers a list request with a non-success result, the user only sees a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page. A failed reply should end the pending refresh or load-more, and the next load-more should ask for the same page again.

Right now both response handlers in EvaluateDiscussActivity, the evaluate-detail one and the goods-detail one, check the result. On success they call showEvaluateDetail, which probably ends the refresh layout's animations further down. On failure they only call showNormalToast with the server message. So refreshLayout never gets finishRefresh or finishLoadMore. Since page was already advanced before a load-more request, the next attempt also requests the page after the one that failed.

I'll add one small private helper and call it from both failure branches. It decrements page only when !isRefresh, because a refresh resets the page anyway. It then finishes both refresh and load-more, so I don't have to track which one is pending. Calling a finish method with nothing pending should be harmless. Most of the other screens get the same treatment, though MyTryEatFragment only ends the refresh. The exception paths in the catch blocks still need a look. A test should check that a non-success result on load-more stops the spinner and that retrying requests the same page number.